Screenshots taken from the live video view sometimes leave a gallery entry pointing at a JPEG that was never written to /JJhome/. The save routine can also leak an open file stream if compressing or flushing the bitmap fails. Separately, when the zoomed video is dragged, the left pan limit is wrong, so the view can be pushed off-screen or held at the wrong edge. Gallery records should match real files, and panning should stay within the picture.

In the capture path, once m_bCapture is set, m_render.imageShort writes "/JJhome/" + bitName + ".jpg". A ScreenCaptureBean record is then created whenever mYUVDate is non-null and isReplay is false, with no check that the image exists. If the write fails, the gallery gets a dangling entry. The least intrusive guard is to also require that the file exists under Environment.getExternalStorageDirectory().getAbsolutePath(), built from the same directory and name used in the write. Making imageShort return a success flag would be cleaner, but it probably runs on the render side, and its signature would need a look. The file test also passes if the file already exists from before, even when this write failed. In the writer, bitmap.compress and fOut.flush run before fOut.close, so an exception skips the close. Wrapping them in try/finally always closes the stream, and the exception still propagates to whatever handler is already there.

For panning, currentFirstP.x is capped at 0 on the right side. The left bound is meant to stop the view's right edge from passing the screen's right edge. That gives a minimum of mScreenWidth - mWidth, which is negative when zoomed, but the code uses mWidth - mScreenWidth, which has the wrong sign. I'll flip it. Tests should cover x clamped between mScreenWidth - mWidth and 0, and no gallery record when the JPEG is missing.